Refreshing the commodity list misbehaves in a few ways. When a refresh event arrives after the user has scrolled and loaded more pages, the list fetches the next later page and appends it instead of starting over from the top. The load-more footer spinner never stops after a page arrives. A network error leaves the pull-to-refresh and load-more indicators spinning. A response with no product list crashes the screen. A refresh should always show the first page again, every indicator should settle after each request, and a missing list should simply end paging.

Right now `RefreshCommodityEvent` calls `loadData("")` without touching `pageIndex`. After load-more has raised the index, an external refresh fetches a later page. The success branch only replaces the adapter contents or appends rows based on whether the page is page 0, so on a later page the new rows get stacked onto the old ones. My fix is to reset `pageIndex` to 0 before loading. Then the existing page-0 branch replaces the adapter contents, or clears them when the list is empty. I'm not adding a separate "replace" path because that branch already does what I need.

In the success callback only `finishRefresh()` is called. If the request came from load-more, the footer keeps spinning, so I'll call `finishLoadMore()` next to it. Calling both unconditionally should be harmless, because SmartRefreshLayout ignores the finish call for the state it isn't in. `onError` finishes neither, so I'll call both there too, ahead of the existing step that disables load-more and shows the toast.

The last-page check calls `getWriteOffProductList().size()` even when the emptiness check above it just failed. A null list therefore throws. I'll treat null the same as a short page: fewer than 20 rows, or no list at all, disables load-more. The hard-coded 20 stays as it is, so I'll only reword the comment. For tests I want to pin down a few things. A refresh after one or more load-mores shows exactly page 0's rows. A null list on page 0 clears the adapter and disables load-more without crashing. Both indicators stop after success and after error.